Each MemoryInfoEvent posted by MemoryMonitor currently carries the same MemoryInfo object that the timer overwrites on every tick, and that getMemoryInfo also returns. A subscriber holding an event can therefore see its numbers change under it. Each event should keep the reading it was posted with.

The timer task calls activityManager.getMemoryInfo(memoryInfo) on the one shared memoryInfo field and wraps that same object in a new MemoryInfoEvent. Events are delivered on other threads, or may be queued or kept. Any of them can then read fields that the next tick is in the middle of rewriting, and the event no longer shows the moment it describes. I keep the shared object because getMemoryInfo still returns it and callers probably expect that. For each tick I also create a fresh ActivityManager.MemoryInfo, fill it with a second getMemoryInfo call, and post that one. Copying fields from the shared object by hand would need every field listed. The two readings in one tick may differ slightly, which I accept.

The class Javadoc and the comment inside run() both describe the sharing, so both need updating. A test should post two ticks and check that the first event's object is not the shared one and that the second tick does not change it.